In the payment detail screen, the two copy buttons, one for the OTC payment code and one for the ATM code, look up the clipboard service through the activity instance instead of through the class that declares the constant. Static analysis flags this as static access through an instance, and it reads oddly. Make it clean without changing what gets copied.

Both click listeners, on tv_copy and tv_copy_ATM, call getSystemService(this.CLIPBOARD_SERVICE). CLIPBOARD_SERVICE is a static constant that the activity inherits from Context. Reaching it through `this` works, but it is static access through an instance, and linters warn about it. Inside a lambda it also makes a reader stop to check what `this` refers to. The fix is to qualify the constant with Context in both places. Context is probably already imported, since the activity extends it indirectly, but I still need to check the imports so the file compiles.

I am not changing behaviour. Each listener still copies the formatted value from PhoneUtils2.formatCode, which the comment asks for, and still shows the copy_success toast and logs its analytics event. A test only has to confirm that each button puts the formatted paymentCode or atmCode on the clipboard, just as before. Related cleanups go out in other files at the same time, but this file needs nothing beyond the two call sites.